Several list adapters set subtitle and price text by calling `n.b` from `kotlinx.coroutines.internal`. That is an unclear, internal name and has nothing to do with our UI. We need an app-owned, clearly named way to show three values joined in a text view. Every screen must keep rendering the same text.

The adapters build text such as amount, a space and currency code, or issuer, " **** " and card number. Today they hand the three parts and the target TextView to `n.b` from `kotlinx.coroutines.internal`. The name says nothing about what the call does. It ties UI code to a package outside our ownership that is marked internal, and readers have to guess that it concatenates. I'll add a small object in `om.vodafone.mva.ui.common.utils` with a static `set(first, second, third, view)` that sets the view's text to the three values joined in order. I'm making it a Kotlin `object` with `@JvmStatic` so the Java adapters can call it the same way they call `n.b` now, instead of putting a static method on some unrelated existing class.

Besides ChooseNumberAdapter, I have to swap the import and call in SubOrderAdapter, MyOrdersAdapter, AutoPaymentAdapter, VouchersAdapter, PaymentCardAdapter, BalanceAdapter and MySubOrderItemAdapter, and search for any other `n.b` callers. One edge case is that string templates render null as "null". Callers that pass a possibly null value, such as `price.getAmount()` after formatting or a card number, should probably still be checked. A test should assert that the view text equals first+second+third, including with empty strings and a null argument.